The DeviceTypeUtils helpers we use for per-user secure settings have generic names (getIntForUser, putIntForUser, getStringForUser), so call sites don't say which settings table they touch. Callers such as the bubble-up DND checks should read as explicitly secure-settings accesses, keeping today's values and defaults.

BubbleUpManager has two checks that read per-user ints through DeviceTypeUtils.getIntForUser. isGameModeDNDEnabled reads GAME_MODE with a default of 1 and treats only an explicit 0 as DND. isMiuiMirrorDndModeEnabled reads MIUI_MIRROR_DND_MODE with a default of 0 and treats any nonzero value as enabled. Other callers, like TipsManager, BubblesNotificationHelper and SecureSettings, watch Settings.Secure URIs, so these keys probably live in the secure table. The generic name hides that. I'm moving every call site to the secure-named helpers, getSecureIntForUser, putSecureIntForUser, getSecureStringForUser and putSecureStringForUser, so the table is clear wherever it's used.

The key, default, user id and comparison in each check have to stay exactly as they are. I'll also update TipsManager, BubblesSettings, SecureSettings and BubblesNotificationHelper in the same pass, and I still need to check that the new helpers read the same table the old ones did. A test should pin down the defaults when a key is missing: game-mode DND is off, mirror DND is off, and an explicit 0 or 1 flips each one.